Several activities read the Session through accessor names that don't match what Session provides: getPlanType, getMonth, getLanguageCode, getMembershipType, getUserName, getMobileNumber, and others. The result is inconsistent, broken lookups. Each screen should read the stored user type and pregnancy month through Session's real accessors so that plan-based routing and month-based requests behave correctly.

In this activity, onCreate stores planType from Session.getPlanType(). Later, when it builds the request JSON for the VolleyService created with BrainopediaActivity$3, it reads the month from Session.getMonth(). Other screens use getUserType() and getPregnancyMonth() for the same two values, and those are the names I'm standardising on. Other screens also use getPlanType, getSubscriptionType and getMembershipType, and they use getMonth as well, which is why these accessors drift. The stored values themselves probably don't change, only the names used to reach them.

The fix here is to swap those two calls, nothing more. planType still feeds the same downstream logic, and month still goes into the JSON built after the VolleyService is created. The same rename has to happen in the other activities: MentoringActivityNew, LetSmileTogether, TermsOfUseActivity, ExperienceOfBelsaLixUser, TransactionDetailsEMIActiivty and more. Those also need getMotherName, getMobileNo, getProfile and getRday.

Something still needs a look: wherever equals("paid") is called on the result, getUserType() must not return null. A test should check that a stored user type and pregnancy month reach planType and the request JSON.